In the status-bar offset setup of FenhongDragonActivity, the local variable holding the button container is named `llLeft`. The view it holds is the whole `ll_btn_box`, so the name misleads readers into thinking it is only a left-side group. Rename it to match the view it refers to, with no change in behaviour.

The block that pushes the button area below the status bar looks up `R.id.ll_btn_box` and stores it in a `LinearLayout` called `llLeft`. It then reads its `RelativeLayout.LayoutParams` and adds `statusBarHeight` to the top margin. The logic is fine. The trouble is the name. `llLeft` suggests a left-aligned subgroup, while the resource id and the comment both describe the button box as a whole. Anyone changing margins or adding buttons later could easily be misled.

I'll rename it to `llBtnBox` so it mirrors the id, and update the single place it is read, the `getLayoutParams()` call. The cast, the margin arithmetic and the later `btnRefresh` lookup stay as they are. The variable is local, so nothing else in the class should refer to it, but I'll check for any other `llLeft` usages before finishing. A test has little to pin down beyond confirming that the button box's top margin still grows by the status bar height.